A `SharedWorkspace` can be built from a `WorkspaceResponse`, but there is no way to turn a local workspace back into the wire form. Code that needs to send or cache a workspace as a response has to rebuild it field by field. A standard two-way conversion is wanted.

Today `SharedWorkspace` has a constructor that takes a `WorkspaceResponse`, so the inbound direction works, but nothing goes the other way. I'm adding a top-level extension that builds the response, and a matching `WorkspaceResponse` extension that calls the existing constructor. That way callers get a symmetric pair and the mapping logic stays in one place. I'm using extensions rather than a member function so the wire type stays free of domain knowledge.

The wire fields are non-null, so a null `userAccountName` or `localId` becomes "" and a null `meshKey` becomes `ByteString.EMPTY`. The mesh key is converted with okio's `toByteString`. `rowId`, the membership flag and a null color have no place in the response. I document that in the KDoc because the round trip is lossy. The existing constructor probably maps empty values back to null, which is likely what the `takeIfNotEmpty` import is for, but that needs a check. Tests should cover the null-to-empty defaults, mesh key bytes surviving intact, and a round trip that keeps every field except the dropped ones.